The activity's fields carry cryptic short names such as sm, vi and gv. Threads that check for an accelerometer read activity.sm, which is hard to follow. The sensor manager field should have a descriptive name so code that touches it reads clearly.

Today ScanThread2 reaches into DigimonActivity through activity.sm. It asks for the accelerometer sensor list, and if the list's string form is "[]" it picks a random tapCount from 1 to 26. The two-letter name says nothing about what the field holds. Siblings vi and gv have the same problem, and DigimonService flags like saveVersion and isSpecialFlag are misleading too. The fix is to rename sm to sensorManager, vi to vibrator and gv to gameView. I am keeping the field rather than adding an accessor, because every other field on the activity is accessed directly.

A rename has to reach every reader in one go, or the build breaks. That means ScanThread, BattleThread and RandomStartThread, SoundLoaderThread (which assigns the field and registers the listeners), and this thread. The uses of vibrator and gameView probably need a check in other files too. Behaviour must not change: the random fallback and the later megahit override stay as they are. Compiling is the main test.